When I add a meal in the food tracker and then open the add screen again for a second meal, the new screen closes as if it had already posted. I have to reopen it. Adding two meals in a row should work, and each meal should be saved with its own photo.

Today onLogAdded in FoodTrackerFragment only records the time of the callback as the last logged date and refreshes the label. The add screen posts its result as an event on FoodTrackerViewModel's tracker events data, and that view model is scoped to the activity. LiveData hands its latest value to any new observer. So the next add screen gets the previous meal's event as soon as it starts observing, takes it for its own post, and closes. I clear that value to null right in onLogAdded, once the fragment has consumed the event. A one-shot event wrapper is the alternative, but it would touch every tracker. Clearing in the one place that consumes the event keeps the fix small. Observers of the events data probably need to ignore a null value, and that still needs a look.

The test should add two meals one after another, each with a gallery photo. It should check that both are stored with the right calories, that the second has the right meal type, and that each log holds a JPEG photo. The post action ignores taps for 5 seconds after a post, so the test has to move the clock past that before adding the second meal.